The terms-and-conditions fragment keeps its inflated layout in a field named with a single capital letter, `V`, and the view-lookup helper takes a parameter with that same name. The name tells a reader nothing, it breaks normal Java field-naming habits, and the parameter shadowing the field makes it easy to confuse the two. I want the field and parameter to have a clear, conventional name that says they hold the fragment's root view. Behaviour must stay exactly as it is: same layout, same lookups, same click handling and loading flow.

Right now `onCreateView` inflates `R.layout.fragment_tc` into a field called `V`, passes it to `findView(View V)`, schedules `apiAppStaticDataV2()` through `disableTouchInMilliSec` with the transition duration plus 100 ms, and returns `V`. Inside `findView` the parameter, also named `V`, shadows the field. It looks up `rl_accept`, `rl_back_btn`, `tv_accept`, `rl_circle_loading`, `wb_content` and `tv_menu_title`, hides the accept bar and the inline spinner, wires up the click listeners and sets the title. Nothing is broken. The trouble is readability. A single uppercase letter looks like a type or a constant, and the shadowing means a reader has to check which `V` is in scope.

I'll rename both the field and the `findView` parameter to `rootView`. That is the usual name for what `onCreateView` returns, and it says exactly what the view is. I could rename only the field and keep the parameter distinct, or drop the parameter and have `findView` read the field. Keeping the parameter with the same name is the smallest move, though. It keeps `findView` self-contained, the shadowing becomes harmless because both names refer to the same object at every call, and the method signature is untouched apart from the name.

There's one thing to watch. The anonymous `OnSingleClickListener` classes inside `findView` take a parameter `v` in lowercase. That stays distinct from `rootView`, so no new shadowing or capture problems appear. Because the field is private, nothing outside this class can reference it. I should still search the class for any other use of `V`, for example in `onCreate`, `onResume` or the web-content loading code, so that none is left behind and fails to compile. I also need a quick look at whether `_AbstractFragment` declares something called `rootView`, since that would now be shadowed by a private field in this subclass.

No behaviour changes, so there's no new logic to test. What matters is that the fragment still builds, inflates the same layout, hides the accept bar and the spinner, shows the terms title, and loads the static data after the delay. An existing UI or smoke test that opens this screen and checks the title and the WebView content would confirm that. If no such test exists, opening the screen manually and checking the back button is enough.